The lesson row in the home feed (the continue-watching course cards) still calls the shared app helpers under older names, while the other feed adapters have moved to the current ones. The access check before opening a course, the localized strings, the course store link and the membership badge all depend on these calls, so this adapter falls out of step with the project. It should use the same helpers as its sibling adapters, with no change in behaviour: the same gating order, the same messages and the same badge rules.

Right now the lesson adapter runs a chain of checks in `checkAccessAndRedirect` before it opens a course. First it looks at profile completeness through `AppUtils.isProfileComplete` and opens `CustomFieldsActivity` with `IS_PART_OF_COURSES` when that fails. Then it checks phone and email verification through `session.isEnabled` together with `session.isVerified`, sending the user to `EmailPhoneLoginActivity` with the matching extra. The click handler and the view binding read every user-facing string through `appLevel.getString` or `activity.appLevel.getString`. The store link is built with `AppUtils.createCourseWebIntent`, and the membership badge reads the `session.isMembershipActive` and `session.isSubscriptionActive` properties.

The problem is naming drift. The sibling feed adapters are moving to `applicationLevel.getLocalizedString` for strings and `AppUtils.getCourseWebIntent` for the course web screen. The package adapter, for example, moves its course page from `getCourseDetailIntent` to `getCourseWebIntent`. This adapter still uses the older spellings, so it has to be brought in line too. Custom fields move to `AppUtils.areCustomFieldsFilled`. Feature gates move to `session.isFeatureEnabled`. The verified flags are read with `session.getUserBooleanInfo("phoneVerified")` and `"emailVerified"`. Membership and subscription become the calls `hasActiveMembership()` and `hasPaidAccess()`.

I could leave thin aliases under the old names so nothing breaks. But the surrounding adapters are plainly moving over, and keeping two names for each helper only brings the drift back later. So I rename at the call sites and keep the logic exactly as it is. The checks stay in the same order with the same extras and `return true` after each redirect. The expired, market and device-availability branches keep the same string keys, and the badge keeps its three-way choice. In the click handler the receiver stays `appLevel`. It is probably a property the adapter already holds, but that still needs a look. In `onBindViewHolder` the receiver changes from `activity.appLevel` to `activity.applicationLevel`.

Two of the renames carry some semantic risk, and I want to confirm them before trusting them. `hasPaidAccess()` should mean the same thing as the old `isSubscriptionActive`. If it also counts other kinds of purchase, the badge could show more often than it does today. `getUserBooleanInfo` needs to return false for a missing key, the way `isVerified` presumably did. Otherwise an unverified user with no stored flag would skip the verification redirect. Likewise `areCustomFieldsFilled` should treat an empty or absent custom-field set the same way `isProfileComplete` did.

Outside this file, the session utility and `AppUtils` have to expose these names and keep their signatures. The application-level string provider must offer `getLocalizedString(res, key)`. `BaseActivity` must expose `applicationLevel`. The other feed adapters are being moved to the same names, with generated bindings for the lesson item layout, so I should grep the project for any remaining callers of the old names before removing them.

Tests should fix the behaviour in place. With the verification feature on and the flag false, tapping a lesson should start `EmailPhoneLoginActivity` with `IS_VERIFY_PHONE` or `IS_VERIFY_EMAIL`. With the feature off, no redirect should happen. With custom fields unfilled, `CustomFieldsActivity` should open first. An expired course that is not market-available should show the expired toast. One that is market-available but has an empty `webUrlId` should show the generic error toast instead of launching the web intent. The membership badge should appear only when the lesson is membership-enabled and either membership or paid access is active. The progress text should show only when `courseProgress` is greater than zero.